The comment screen for paid service inquiries still calls the API service through the old method names, queryComment and publishComment. Those names no longer match how the API service's endpoints are now named. Loading and posting inquiry comments should go through the current endpoint names so the screen keeps compiling and working alongside the rest of the app.

Right now queryComment() loads a QueryPingjiaBean using iquirySheetCode and RetrofitClient.getApiService().queryComment(...). The publish path sends iquirySheetCode, applyCode, startStation, end, begin and String.valueOf(level) through publishComment(...). The API interface is probably being renamed to match backend endpoint names across the app. Sibling screens are moving the same way, for example getCompanyInfo to getEnterpriseInfo, getSmsCode to sendSmsCode and submitContract to sendOrder. For this screen the renamed methods are getInquireComments and addInquireComment.

I'm keeping the change to the call names only. The arguments, their order, the RequestExecutor and ProgressSubscriber wiring, and the isDestory() guards all stay as they are, so behavior should not change. I still need to check that the renamed interface methods keep the same parameter order and return types. If addInquireComment reordered its string parameters, the call would compile but send the wrong fields. A test should confirm that each call hits the expected endpoint with the same parameters as before.